Local variable names across the app are inconsistent, redundant or misspelled. Examples include getArticleDetail holding a response, repsons, postion and achlianetionIntent. This makes the network and click-handling code harder to read and review. Rename them to clear, consistent names without changing any behavior.

In the article detail screen, the response from getArticleDetail is stored in a local that is also named getArticleDetail. It reads like a function rather than a value. Its unwrapped payload is getArticleDetailData. I'll call them response and detail. That matches the response/list pair I'm using in NewsViewModel and the response name in AboutActivity, so every call site reads the same way. The logic stays as it is: the cast to ArticleContent, the null check on content, and the RichText setup. The existing comments about the cast throwing and about null content still hold.

The same cleanup goes elsewhere. In the load-more path, the response.count!! comparison has to follow the rename. MineFragment gets underscores for its unused lambda parameters, and SwitchCarAdapter gets position spelled correctly. Each change is purely lexical, so compiling and checking that screens behave as before is enough. No new test is needed.